The login task carries the application label in a generic field named `extra`, and every login and register request copies it into its `appKey`. The name hides what the value is. The field should be named for what it holds, so the code that sets it and the code that reads it are easy to follow and harder to misuse.

Right now IMMyself, in both places where it prepares a login, sets `LoginTask.getInstance().extra` to `AppConfig.getInstance().label`. It sets this next to `account`, `password`, `lastUserId` and `timeoutSeconds`. Inside LoginTask, every branch of the command switch copies `this.extra` into the request's `appKey`. That covers the PureLoginRequest with `login` false, the PureLoginRequest with `login` true, and both the RegisterRequest and LoginRequest paths of case 2. So `extra` only ever carries the app key, and the vague name makes a reader guess.

I will rename the public field on LoginTask to `appKey`. A plain rename fits better than keeping `extra` and adding a comment or an alias, because an alias would leave two fields that could drift apart. The rename has to reach every writer and reader together: the two assignments in IMMyself and the four request-building branches in LoginTask. Any other code that still assigns `extra` probably also needs a look before this compiles. Behaviour should not change. A test should check that each request type still gets its `appKey` set from `AppConfig.getInstance().label`.